The identity and vehicle verification screens contain confusing, redundant code. Before the image previews for the ID card, driving licence and vehicle licence open, the code checks whether the image list is null, but only after calling size() on it, so that check does nothing. Elsewhere, a fully qualified Uri type, a doubled toString() call and a qualified finish() call add noise. I want these screens cleaned up so they read clearly, with no change in behaviour, to make later work on them less error-prone.

In MyInfoActivity, the click handlers for iv_sfz, iv_jsz and iv_xsz all use the condition `state == 1 || (state == 9 && imgList.size() > 0 && imgList != null)`. Java evaluates `&&` left to right. When state is 9, `imgList.size()` runs before the null test, so a null list would already have thrown, and the trailing `imgList != null` can never be false when it is reached. It is dead code that suggests a guard that does not exist. ResetMyRenzheng has the same pattern in its state 9 branches, so I am cleaning both files together.

I could either drop the test or move it in front of `size()`. Moving it would change behaviour if the list can ever be null. I want this to be a pure cleanup, so I am dropping the test, which leaves the behaviour exactly as it is. Whether imgList can actually be null at these points still needs a separate look at where it is assigned. If it can, that needs its own fix rather than being hidden inside this cleanup.

The other edits are cosmetic. The camera result branch spells out `android.net.Uri` in two places. I will use the short `Uri`, which means checking that `android.net.Uri` is imported and that no other `Uri` class is imported in this file. In the back button handler, `MyInfoActivity.this.finish()` becomes `finish()`. This is the same call, because the handler runs inside the activity. In ResetMyRenzheng, `getText().toString().toString().trim()` loses its extra `toString()`.

None of this should change what users see, so a test only needs to confirm the following. With state 1 or 9 and a non-empty list, the previews open exactly as before, and they stay closed otherwise. A camera result with or without returned data still yields the same URI string. The back button still closes the screen. The empty name field still triggers the "姓名未填写" toast.